The parking pass presenter no longer lines up with the code around it. It still reaches its collaborators through opaque single-letter accessors on the shared components, the vehicle mapper, the resource wrapper, the date provider and the Rx helpers. It also implements contract and view method names that have since been renamed. As a result it does not build against the current interfaces and is hard to read. Bring the presenter in line with the current contract, view callbacks and collaborator APIs, keeping its behaviour the same: vehicle matching, terms checking, fare and pass cost quotes, and geo-center loading.

Today the presenter reads the first vehicle through `vehicleMapController.r()`, the last parking data through `dataStorageManager.f()`, and maps vehicles with `VehicleMapper.d`, `a` and `b`. It inspects results with `e()`, `a()`, `b()` and `c()` on `Resource`, converts cost details with `CostDetailsMapper2.a`, and wires streams through `RxSubscriptions.g`, `RxUtils.p` and `RxUtils.o`. The overridden contract methods are `requestFareDetail`, `purchasePass`, `isVehicleRegistered`, `loadGeoCenterFromContext` and `checkTermsForGeoCenter`. The view calls are `showContext`, `showNoTerms`, `showGeoCenter` and `showCostDetails`. None of these names say what they do, and the contract and view they point at have moved on.

The fix is a straight migration. The shared components expose `mapController.getVehicles()`, `findVehicleByPlate` and `errorState.lastParkingData`. The resource exposes `isSuccess`, `data` and `error`. The vehicle mapper offers `toViewModel` and `toVehicleModel`, and the date comes from `DateProvider.currentDate()`. Stream subscription goes through the observable's own `subscribe(onNext, onError)`. The terms load uses `subscribeSafely` on the disposables container, and teardown uses `RxUtils.disposeAll`. The handlers should take `Resource<out T?>` so covariant resources from the facades are accepted.

For cost details, I could keep a mapper object in the presenter. The fare repository already has `EOSTransactionCostDetails.toFareCostDetails()`, so I'll widen it from private to internal and call it in both the fare and pass paths. That gives one mapping instead of two. Likewise, I'll use `geoCenter.metadata?.getRequirements()` directly for the term tokens instead of a helper.

One spot needs care. The fare request previously took `VehicleMapper.a(vehicle)`. Now I build `EOSPlateRegistration(VehicleMapper.toVehicleModel(vehicle))`, matching what the pass purchase path already does. I should check that `createFareRequestForFare` really expects a plate registration in that slot. The null-context and empty-token paths will call `onQuoteAccepted()`, the view's counterpart of the old no-terms call. That mapping still needs a look to confirm it is the callback the view contract intends there.

Edge cases to preserve: the fare path only subscribes when `farePromiseToken` is non-null and otherwise shows the generic error. The pass path does nothing unless both the vehicle and pass token exist, and `paymentToken` may be null. The cost handlers need both `isSuccess` and non-null `data`, or they format `error`. The geo-center handler shows the view regardless of state. A stream error becomes `Resource(ResultCode.ERROR)`. Terms load only when the token list is non-empty and `disposables` is non-null. In `findMatchingVehicle`, a view model is returned when the stored vehicle's plate id equals the first vehicle's, or when a second read of the vehicle list finds a vehicle after the first read found none. After `onDestroy` clears `view`, callbacks become no-ops through the null-safe calls.

Tests should cover the terms handler with success and data, success with null data, and failure. They should also cover both cost handlers' success and error branches, including the charged-cost string passed to `showTransactionDetails`. Other checks: `isVehicleAllowed` true and false on plate lookup, and `findMatchingVehicle` with matching and non-matching plates. `loadDefaults` should turn an error stream into an error resource that still reaches `onDefaultsLoaded`. `checkTerms` with null or empty requirements should not subscribe.